When the phoenix moves, its two wings swing in the same direction at the same moment, so the flap animation looks stiff and wrong. The wings should swing in opposite directions, mirroring each other, while still resting at zero when the phoenix is not moving.

In the model's angle-setting method, the head yaw and pitch are converted from degrees to radians. Both `rightwing.field_78796_g` and `leftwing.field_78796_g` are then set to the same expression: the cosine (`MathHelper.func_76134_b`) of `limbSwing * 0.6662F + π`, scaled by `limbSwingAmount`. Because the values are the same, the wings rotate together, and the comment above them says so. For the wings to mirror each other, the two cosines need to be half a cycle apart. I keep the π offset on the right wing and drop it from the left. This follows the usual limb-swing pattern and gives equal and opposite angles.

The scale factor is unchanged, so when `limbSwingAmount` is 0 both wings still rest at 0. The comment has to be updated to describe the new motion. A test should check that for a nonzero swing amount the two wing angles are negatives of each other, and that both are zero when the amount is zero.